Every MMS message item whose date is zero or in the past currently shows the "expired" label, whatever its type. Only notification items (type 130) can really expire. Other items, such as type 132 with nothing loaded, wrongly show as expired. They should show their date instead.

In MessageItem, the expiry decision depends only on whether dateValue is strictly after System.currentTimeMillis(). A type 132 item with nothing loaded takes the current time as its date. By the time of the comparison that value is no longer in the future, so the item is normally marked expired. Any other type with a date of 0 or a past date gets the expired label too, even though expiry only makes sense for type 130 notifications. I will restrict the check to msgType 130. Every other type is treated as not expired and goes straight to the formatted date text.

I would rather gate on the type in that one condition than change how type 132 picks its date. Moving its timestamp forward would hide the symptom but leave other types exposed. The comment near the type 132 branch has to stop promising that the item ends up expired. Tests should check three cases: type 130 with a past date or 0 is still expired, type 130 with a future date shows the date, and type 132 or another type with a past or 0 date shows the date, not the expired label.